When a tool category page comes back empty or fails, the category window keeps asking for it again and again, and the progress dialog never closes. The user is stuck behind a spinner with an empty list. An empty answer should be retried once. If that also fails, the dialog should close and leave the empty list. Opening the category again later should start fresh and load the list normally.

Today the fetch-complete handler in this window fills 图片列表框1 from the source, closes 进度对话框1 and returns, but only when the source is non-empty. When the source is empty it falls through to a switch on 公用模块.工具上个窗口 and requests the same category URL again. Nothing limits this. A page that keeps answering 404 or empty makes the window ask forever, and the dialog is never closed on that path.

I want one retry per load, so I'll add a private boolean on the window. On the empty path, if the flag is already set, I close the dialog and return. Otherwise I set it and fall through to the existing re-request switch. 多线程工作 starts each load, so it clears the flag, and every fresh open of a category gets its own single retry. I'm keeping the retry switch as it is rather than calling 多线程工作 to retry, because that would clear the flag and bring the loop back. The comment still says the two switches must change together, and I'll reword the comment on the success path, since closing the dialog no longer happens only there. The test should make the page fail and check that the list stays empty, the latest dialog is not showing and no third request fills the list. Then, with the page restored, going back and opening category 48 again should show its names.